In TicketFeedbackActivity, the catch blocks name their exception variables with verbose placeholders like localException. These read oddly and don't match ordinary Java style. They should use short conventional names such as e, consistently with the rest of the feedback code, so the code is easier to read and maintain.

TicketFeedbackActivity has two catch blocks that bind the caught exception as localException and only call printStackTrace on it. One sits around the window decor and status-bar visibility setup. The other sits around the reflective setExtraFlags call, which is commented as failing on builds without the vendor class. The name carries no meaning, and the sibling classes LinkWebViewClient and FeedbackFragment follow the same pattern. So I'm renaming to e across these files rather than inventing descriptive names per site. Behaviour must not change: the catches still swallow Exception and print the trace, and the existing comment stays.

In FeedbackFragment, nested catches need distinct names, so the inner one becomes e2. Sequential, non-overlapping catches can all reuse e. I'll confirm no name shadows an enclosing variable or field. It's a pure rename, so no new test is needed. Compiling and running existing tests is enough.